The feedback repository no longer builds against the reworked network response type, because the failed-server case it matches on has been replaced by a general error case with an HTTP-error subtype. It should keep its current behaviour: only an HTTP error passes its message to the failure callback. The meeting-rating screen also needs the list of reasons a user can pick, with an empty list when loading fails.

Today postFeedback matches NetworkResponse.ServerError.Failed and hands result.text to onFailed, while every other non-success result returns false. postExtendedFeedback uses a when with no else over Success and ServerError. The response type now has Success and Error, with Error.HttpError carrying a code and a nullable message, as the contact repository's 204 check shows. I could match plain Error and read its message, the way the swipe repository does. That would also send non-HTTP failures to onFailed, though, and the contract here is narrower. So I match Error.HttpError and pass message.orEmpty(), which means a null message arrives as an empty string rather than failing. The extended variant becomes an exhaustive Success/Error match that still returns false with no callback.

I also add a suspend method on the IO context that loads the extended-feedback reasons. It returns the data, with null turned into an empty list, on success and an empty list on any error. It does not need a user id. The repository interface must declare it, and RestApi probably needs a matching call, which I still have to check. Tests should cover these points: an HttpError calls onFailed with its message, or with an empty string when the message is null; a non-HTTP error returns false without calling onFailed; no user id returns false; and the reasons list comes back empty both on error and when the data is null.